The OpenPlayer navigation event for TV playlist details has a field named playerArgsModel, but it only holds the integer id of the media container the player reads. The misleading name confuses anyone reading or building player navigation. The field should be named for what it actually holds.

Right now TvPlaylistDetailsNavigationEvent.OpenPlayer carries an Int called playerArgsModel. The content code fills it with the result of PlaylistContainers.save(effect.mediaContainer), and the KDoc already says it is the id of the media container. The name suggests an args object, and that is wrong. I'll rename the property to mediaContainerId on the data class, update the KDoc wording, and update the named argument where the content code builds the event. Since the type stays Int and the value is unchanged, this is purely a rename, not a new wrapper type.

In TvPlaylistDetailsFragment, both TvPlayerFragment.ScreenBuilder calls read event.playerArgsModel, one for the null-season path and one for the season path. Each has to read event.mediaContainerId instead, keeping the same argument position. The ScreenBuilder parameter names probably deserve a look too. Behaviour doesn't change, so the main check is that it compiles. An existing navigation test could also confirm that the id passed to ScreenBuilder equals the one PlaylistContainers.save returns.